The dish image carousel activity is hard to read. The launching intent's URL array is held in a variable called `str`. The page-scroll callback takes a parameter called `arg` and switches on the bare numbers 1, 2 and 0, with a comment explaining what each number means. Please make this code say what it means, using descriptive names and the pager's named scroll states, so the auto-play and wrap-around logic can be followed without decoding numbers. Runtime behaviour must stay exactly the same.

Right now `onCreate` reads the "imagurls" extra into `str` and sizes `images` from `str.length`. It creates one ImageView per entry. It only calls `displayImage` with `Serverl_SJLX.BASE2 + str[i]` when the entry is non-null, so pages and dots stay aligned. In `onPageScrollStateChanged(int arg)`, the switch uses literals. Case 1 clears `isAutoPlay`, case 2 sets it, and case 0 handles idle. On idle, a drag past the last page wraps to the first, and probably a drag past the first wraps to the last. A comment has to map 1, 2 and 0 to dragging, settling and idle, which means the numbers alone don't explain the logic.

I'll rename `str` to `imagurls`, matching the extra key, and rename `arg` to `state`. I'll replace the literals with `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, which have the same values 1, 2 and 0. Once the constants carry the meaning, the sentence explaining the numbers can go. I'll keep the part of the comment about a drag past either end never settling, and about a single image making both ends page 0. A named constant is valid as a case label, so the switch compiles and its behaviour is unchanged. I'm not adding a local enum or my own constants, because the framework already defines these. I'll also check that `ViewPager` is already imported here, since it is referenced elsewhere in the class.

Nothing outside this method and `onCreate` needs to change. The null-entry handling and the "imagurls" key stay as they are. Any test should pin the existing behaviour. A null URL entry still produces an ImageView and a dot. A drag to the end without settling wraps around, while settling restores `isAutoPlay`. With a single image, idle handling is probably still correct.